The transit repository no longer builds against the background-task listener interfaces. Those interfaces now live in a different package and use different callback names for loaded, cancelled and failed results, so the repository's overrides no longer match. Separately, looking up a line's incident from the cached incident list never finds the line the caller asked for, because the comparison uses the wrong identifier on the line. The repository should compile against the current task interfaces, keep reacting to every task outcome, and return the cached incident for the requested line.

Right now TransitRepository declares that it implements LineIncidentListener and StopIncidentListener from com.zenvevo.transit.tasks, and it overrides onBikesLoaded, a no-argument onBikeHireCancelled, and six notify…Started and notify…Ended methods. The task interfaces have moved to com.zenvevo.transit.task, where the new MainActivity already imports LoadStationsTask and SearchListener from. Their callbacks are now named on…Loaded, on…Cancelled and on…Failed, so none of these @Override annotations match anymore. I need to point the two fully qualified interface names at the new package and rename each override to the matching callback. I am not creating adapter classes or keeping the old names next to the new ones. The repository is not the only listener here, and duplicate entry points would only hide which callback the tasks actually call.

The renames need care. The no-argument onBikeHireCancelled only sets lineFetchTask to null, so it is the line incident task's failure callback and becomes onLineIncidentFailed. This edge case matters: if the field is not cleared on failure, the repository probably treats a fetch as still running and never starts another one. onBikesLoaded becomes onBikeHireLoaded with the same Station and BikeStop arguments. Its cache entry stays as it is, with the stale age at 40 * 1000L and the expiry at 30 * 60 * 1000L. The per-stop pairs for predictions, stop incidents and bike hire become onPredictionsCancelled/onPredictionsFailed, onStopIncidentCancelled/onStopIncidentFailed and onBikeHireCancelled/onBikeHireFailed. Each still loops over the same UI listener list. I keep those bodies unchanged for now. Whether each one forwards the right downstream call for a cancel versus a failure still needs a separate look.

The lookup bug is in the loop over lineIncidentList.getItems(). It compares the requested lineId with candidate.getLineDto().getId(). The ids callers pass are probably the public line identifiers, not the internal id, so the match never succeeds and line stays null even when the cache has an entry. Comparing against getPublicId() fixes this without touching the cache key or the break-on-first-match behaviour.

Other listener implementations, such as StopDetailFragment and BaseActivity, are being adjusted to the renamed interfaces as well. Anything else that still imports the old tasks package needs to be checked. Tests should cover four things. A cached LineIncidentList returns the incident whose line public id equals the request, and returns nothing when only the internal id matches. After onLineIncidentFailed, a new line fetch can start. onBikeHireLoaded stores a bike entry that goes stale after 40 seconds. Each cancelled and failed callback reaches the registered listeners of its kind.